Screens have no shared way to handle their back action. Any screen whose back or up control should simply close it needs that behavior, and it should come from the same dispatch that already runs the web screen's "download all" update, not from one-off handlers on each screen.

ActivityAction is a small dispatcher. It holds an activity object and switches on a kind. Today the only case is 0, which casts the activity to WebActivity, refreshes its download-all button with the pending count through DownloadAllButton.update, and returns hm5.a. Every other kind goes to the default branch. Nothing here can close a screen, so a back action wired through this class has nothing to run.

I'll add kind 1, which casts the held object to android.app.Activity and calls finish(), then returns hm5.a like case 0 does. Casting to the plain Activity type, not WebActivity, lets any screen reuse it. The class comment needs to list the new kind. Callers that build the back action with kind 1 probably need wiring in the screens, and those still need a look. A test should check that kind 1 finishes the given activity, that kind 0 still updates the button, and that both return hm5.a.